The click listeners for the account-locked confirmation dialog keep the dialog in a field named `f$0`. The name is unclear and makes the code hard to read. The field should have a descriptive name so the positive and negative button handlers are obvious to anyone maintaining them.

AccountLockedConfirmationDialogClickListener1 takes an AccountLockedConfirmationDialog in its constructor and stores it in the public final field `f$0`. Its onClick calls onPositiveAction on that dialog and passes in the dialog's own getDialog() result. The sibling listener, AccountLockedConfirmationDialogClickListener2, has the same shape but calls onNegativeAction. Nothing is broken in how they behave. The problem is only that `f$0` says nothing about what the field holds. I'll rename the field to `dialog` in both classes and keep the constructor, the types and the call targets exactly as they are.

The field is public, so anything else that reads `f$0` directly still needs a look and would have to be updated too. That is probably nothing beyond these two classes. There is no behaviour change to test. A build is enough to confirm nothing else refers to the old name. A simple click test on each listener could check that the right action is called with getDialog().